The pupil profile screen lets a teacher edit a pupil's master data, and each field is checked as it changes, but nothing can be saved. The screen also says nothing about the pupil's parents. The profile needs a parents tab. It should list the parents linked to the pupil in the class, let the teacher edit the emergency notes (contacts, health), and show whether the teacher's number is hidden when calling parents. One save action should store the master data and the emergency notes together, then close the screen. A server failure should show an error.

Right now the profile view model loads the pupil, fills the name, gender, birthday, address and notes, and looks up the country by name. It validates fields as they change, through the first name, last name and address handlers. It already has the pupil-update and teacher-to-class use cases available, but it only reads data. There is no path that writes anything back, and it holds no state about parents. The screen can edit data but cannot finish the job.

The parents tab will be its own fragment. I want it to share this view model through sharedViewModel rather than have a view model of its own. Emergency comments are a field of the pupil, and they go through the same update call as the master data. With two view models, the two tabs would need two saves, or some way to pass state between them. With one view model, a single save button covers both tabs. In the load step I set the emergency notes from pupil.emergencyComments, using orEmpty so the text field never sees null. I fetch the parents with getPupilParentsUseCase, passing the pupil id, the current connectivity and the pupil's classId. I read isBlockCallerId from the current teacher-to-class record. Each result only updates its LiveData when it is a success value. A failed parents or teacher lookup then leaves that part empty and does not break the rest of the profile.

The caller-id flag is a class setting, not a pupil setting. So I expose it as a read-only Boolean, and the tab's card opens the class settings screen. I considered a toggle here that saves through the class settings path, but that would put class-level writes into a pupil screen.

On save, the checks must run even for fields the teacher never touched. To do that, I push the current first and last names back through their change handlers and call validateAddress. Then I refuse to continue if any validity flag is explicitly false. Comparing with == false means a flag that is still null counts as passing. That fits, because every relevant check has just been run, but it is worth keeping in mind. If the checks pass, I hide the keyboard, show progress and launch the update. The names are trimmed. The address, post code, city, notes and emergency notes fall back to empty strings. The country goes as its id and may be null. Gender and birthday go as they are. When the call returns, progress goes off. A Result.Failure shows the server error dialog. Any other result emits the new saved action, and the screen closes on it.

Other parts have to follow. The parents fragment, its layout and the parent item layout need adding. The host screen has to observe savedAction and close. It also needs string resources for the number-hidden and number-shown states. I should check that getPupilParentsUseCase is actually a constructor dependency and wired in the DI module. The class documentation should also describe the parents and the save.

Tests should cover several cases. With an empty first name, save must not call the update use case and progress must stay off. With valid data, the update params must carry the trimmed names, the country id and both comment fields. A failure must produce the server error dialog and no saved action, and a success must emit the saved action. Progress must be true during the call and false after it. On load, the parents, the emergency notes and the block-caller flag must be set from successful results, and must stay unset when those lookups fail.